SingleLineEditorView crashes with a NullPointerException at the end of its layout setup, and again in onThemeChanged and reset whenever the surgeon dispatch keys "10" or "17" are unsupported. Each path should finish normally after its real work, so theme changes and resets stop crashing the editor.

Right now the layout-building method ends by unconditionally throwing NullPointerException, after it has already added its child view with the ConstraintLayout params. onThemeChanged and reset do the same: when InstrumentAPI.support reports that the key is unsupported, they call the super implementation and then throw instead of returning. So the normal, non-dispatched path always fails even though the work it was meant to do is done. The fix is to replace each throw with a plain return. That keeps the early exit, so the dispatch call on onThemeChangedSg or resetSg is still skipped whenever the base handler ran, just as the comments describe. I don't want to merely delete the throw in the two overrides, because then control would fall through to the `!!` dispatch call and could fail there.

The other SingleLineEditorView has the same stray throws after super.onThemeChanged(), super.reset() and attachLayout, and they need to go there too. Tests should check that, with the keys unsupported, onThemeChanged and reset call super exactly once, return cleanly and never touch the dispatcher. They should also check that the supported path dispatches "10" and "17" with this as the argument, and that layout setup completes without an exception.